`ByteUtils.buildPacket` encodes the message string twice: once to size the packet buffer and again to get the bytes it copies in. I want one encoding that both sizes the buffer and supplies the copied bytes, with the packet's contents unchanged. This removes wasted work on every sent message and keeps the size and the body from ever disagreeing.

Right now `buildPacket` allocates `preArr` from `s.getBytes().length + 6` and zero-fills it. Only after that does it call `s.getBytes()` again to get `sArr`, which it copies in at offset 2 and follows with `0x0d` at `2+sArr.length`. Each call encodes the string and allocates a new array, so every packet pays twice. Sizing also depends on a separate encoding from the one actually copied. With the same default charset the two arrays match, but nothing in the code ties them together.

The fix is to encode once at the top of the method and derive both the buffer length and the copy from `sArr`. I am not changing the charset or the layout here. Choosing an explicit charset would change bytes on the wire, which is a separate decision. The inline comment about the "OK" prefix and the trailing bytes still needs a look against the rest of the method, which I am not changing.

A test should check two things. First, `buildPacket("OK")` returns an 8-byte array with the body at offsets 2–3 and `0x0d` at index 4. Second, for a multibyte string, the result length equals the encoded length plus 6.